When an MCP server started over stdio writes a lot to stderr, every line starts its own coroutine to deliver the accumulated error output. These deliveries can run concurrently and arrive out of order. A chatty server can also pile up a great many pending deliveries. The error-output callback should see updates in order and never fall behind with a growing backlog.

Right now, inside connectStdio, the stderr reader appends each line to a PersistentBuffer. It then calls launch { onErrorOutput(current) } for each snapshot. There is no ordering between those child coroutines, so an older snapshot can be delivered after a newer one and overwrite it in whatever the callback updates. Nothing bounds how many are in flight either, so a slow callback plus a noisy process means one pending coroutine per line.

I want a single consumer coroutine that reads from a conflated Channel. The reader does trySend for each snapshot. Because the buffer holds the full accumulated output, dropping intermediate snapshots loses nothing, since the latest one contains everything. Conflation also means trySend always succeeds without blocking the reader, which is running forEachLine. When the stream ends I close the channel so the consumer loop finishes and delivers the final value. A test should check that the last delivered value is the complete output and that deliveries never go backwards.